The ringtone item list and several other UI classes build lists and signal index overflow through calls into an unclearly named helper, j0.l_2. That makes the code hard to read and ties it to an opaque dependency. Use the standard Kotlin collection helpers instead, with no change in behaviour.

In RingtoneItemsProvider, r() returns j0.l_2.g(...) on an array of five ItemIcon entries (call, msg, share, clock, frends). Other UI classes use the same helper. MainScreensKt builds its pageIcons list with it, and its j() method is called just before "throw null" when a loop index goes negative. From those call sites, g probably builds a list from an array and j throws on index overflow. Those are exactly what CollectionsKt.listOf and CollectionsKt.throwIndexOverflow do.

I'll swap each call for the kotlin.collections.CollectionsKt equivalent and add that import in every file that uses it. ItemListContent, DeepLinkNavigator and MainScreensKt need the same edit, because leaving any of them on j0.l_2 keeps the dependency alive. Whether j0.l_2 has other callers still needs a look. listOf on an array keeps the element order, which matters because MainScreensKt derives tab positions and the pager count from its list. A test should check that r() returns the five icons in the same order, and that the page count stays at three.